Several fragments carry casts that do nothing. Examples are casting a findViewById result to View, or casting a value to a type it already has, such as the product unit-type String. The IDE and lint flag these as redundant. They clutter the code and hide the casts that actually matter. Clean them up without changing any behaviour.

In the point-of-sale fragment, the expiry container is looked up as (View) row.findViewById(R.id.viewExpirationDate) in two places: the "in" branch and the "out" branch. findViewById already returns a View, so that cast is a no-op. Further down, the unit label casts Products.getUnitType() to String. Since TextUtils.isEmpty accepts it and it is assigned straight into a String, it probably already returns String, and I'll confirm that before dropping the cast. The same pattern shows up across the stats, transfers, transactions, order and data fragments. Those include (View) casts on orange bar lookups and (Products) casts on warehousesOrigin.get(position), where the list is presumably already typed as holding Products.

I'm only removing casts whose source type already matches the target. The narrowing casts to TextView, ImageView, LinearLayout and CardView stay, because switching to the generic findViewById form is a bigger change than this cleanup needs. Nothing behavioural should move: visibility toggling and the unit text are untouched. The check is that everything compiles and the redundant-cast inspections come up clean. No new test is required.